In the finance documents screen, three actions can be cut short when the user leaves the screen while they are still running: deleting a payment, generating a document, and opening a document's PDF. Today the cancellation is caught like any other error, so the code tries to show a toast or reset the generate button on a view that is going away. That can crash the app or show a misleading error. Cancellation should stop these actions quietly, and real failures should still be reported as they are now.

Each of these coroutines runs inside viewLifecycleOwner.lifecycleScope.launch and wraps its work in runCatching. runCatching catches every Throwable, CancellationException included. When the view lifecycle is destroyed mid-operation, for example during confirmDeletePayment, document creation with syncFinanceSilently and sharePdf, or the createDocumentFile/renameDocumentFile path, the cancellation ends up in onFailure. There the code calls requireContext() and Toast.makeText. In the generate flow it also touches binding.btnGenerateDocument. Once the fragment is detached or its view is gone, this can throw, and the user would in any case see a false "failed" message. It also breaks structured concurrency, because the coroutine appears to finish normally.

The smallest fix is to rethrow CancellationException as the first thing in each onFailure block, so cancellation propagates and every other error keeps its current handling. Replacing runCatching with try/catch everywhere would mean restructuring the onSuccess/onFailure chains, and it isn't needed. I'll import kotlinx.coroutines.CancellationException. It is a typealias of the java.util.concurrent one, so the is-check covers both. A test should cancel the scope while each operation is suspended and check that no toast appears and nothing crashes. It should also check that a normal exception still shows its message and, in the generate case, re-enables the button with the text "Сформировать документ".